On the trade settings screen, both bottom buttons clear the cache when the user only expects them to close the page. Each K-line position choice is already saved the moment it is tapped. So the buttons should just dismiss the screen without wiping anything. The chosen position must still land where the spot trade screen reads it back.

Right now, tapping `llThird`, `llFirst` or `llSecond` sets `tradeMode` to 0, 1 or 2, calls `refreshModeOptions()` and persists the value through `AppPrefs.setSpotTradeKlinePosition`. Separately, `btnFirst` and `btnSecond` both call `clearCache()`. Tying a cache wipe to what are effectively "done" buttons is the bug. Nothing needs confirming at that point, because every choice is already stored.

I considered making the buttons save `tradeMode` and then close. That would duplicate the per-tap save for no gain, so both buttons just call `finish()`. I'll leave a short comment saying why.

For persistence, I want the write to go exactly where `AppPrefs.getSpotTradeKlinePosition` reads. That place is the "spotTradeKlinePosition" key in Paper's "common.db" book, so I write there directly with `Paper.book("common.db").write(...)`. I'll also update the `tradeMode` doc comment to point at that key and at the getter. Whether the old setter is still used elsewhere, and whether `clearCache()` has any remaining caller in this class, still needs a look. The key string now appears in three places, so a typo would break things silently.

A test should pin down three things:
- Tapping each option stores 0, 1 or 2 under that key.
- The getter returns the stored value.
- Either bottom button closes the activity without clearing any cache.